The Spotlight command sheet treats a query starting with "ADB " (any letter case) as a shell command but then runs the wrong text: "ADB ls" is sent with the "ADB " prefix still attached. It should run "ls", the same as "adb ls". The app and activity results also look out of step with the Tools rows below them. App rows use a bare letter avatar, activity rows have no icon, and nothing tells the user whether an activity can be opened directly or needs ADB. Both result types should look like the rest of the studio and show that status.

Today the sheet decides a query is a command when `normalized` starts with ">", "$" or "adb ". The comment says the prefix is stripped from the trimmed raw `query` so the command keeps its letter case. The stripping step, though, is a chain of `removePrefix` calls, and `removePrefix("adb ")` is case-sensitive. Detection probably works on a lowercased `normalized` value. That means "ADB ls" passes detection but keeps "ADB " through stripping, and the run tile would execute "ADB ls". The cause is that detection and stripping disagree on case.

The fix is to strip "adb " the same way it is detected. After removing ">" and "$", I check `startsWith("adb ", ignoreCase = true)` and drop four characters, then trim. I leave the ">" and "$" removals as they are, and the command body keeps its case. Edge cases are unchanged. A bare "adb " or "ADB " is trimmed to "adb" or "ADB" before stripping, so it does not reduce to an empty string, just as now. "> adb ls" becomes " adb ls" after the ">" is removed. That does not start with "adb ", so it trims to "adb ls", which is what happens now. I will extend the comment to say "adb " matches in any case.

For the result rows, the app tile currently draws a 32 dp circle with the first letter of `app.name`, then name and package, then an `ExternalLink` icon. The activity tile has only text and a `Play` icon. I want both to match the Tools rows. Each gets a `StudioIconTile`: `Lucide.Activity` in cyan for apps and `Lucide.Compass` in amber for activities. App rows end in a chevron. Activity rows end in a `StudioStatusDot` that reads "Open" with a success tone when `act.exported` is true, and "ADB" with a warning tone otherwise, with `pulse = false`. Dropping the letter avatar also removes the odd empty-name case, where `take(1)` showed a blank circle.

I am moving the row bodies out of the `items` lambdas into small private classes whose `invoke` takes the `RowScope` explicitly. The tile then calls `AppTileContent(app)(this)` and uses `with(scope)` for `Modifier.weight(1f)`. This keeps the `LazyColumn` block short. Kotlin does not allow an extension function type as a supertype, so `scope` has to be passed explicitly. The three click handlers become function-object classes that run the launch or navigation first and then `onDismiss`, in the same order as the current lambdas. The Tools row uses one too, for consistency. I could keep everything inline, but the item lambdas are already long, and the new tiles would make them harder to read.

Other things need checking. `StudioIconTile` must accept `color`, `size` and `iconSize`; the Tools row calls it with `tint`, so I need to confirm that overload exists. `ComponentEntry` must expose `exported`. `ZenvolixPalette` must be imported in this file. I need new imports for `RowScope`, `AppSummary`, `ComponentEntry`, `StatusTone`, `StudioStatusDot` and the Lucide `Activity`, `ChevronRight` and `Compass` icons. `ExternalLink` and `Play` may become unused imports here. Other files are being brought in line with their current types in the same pass, so this file should compile against those too.

Tests should pin down the stripping. "ADB ls" and "adb ls" both give "ls". "$ pm list packages" gives "pm list packages" with case kept. "> ls -la" gives "ls -la". "adb " and "ADB " give no run tile. For the tiles, an exported activity shows "Open" and a non-exported one shows "ADB". Each click calls its callback with the right package, class or route before `onDismiss`.